The rewarded-ads dialog crashes in one case. The preferred network fails to load, and the code falls back to the other network's rewarded video, but that object was never created. The fallback should just be skipped so the dialog keeps going without crashing.

In DialogRewardedAds, when the primary rewarded ad isn't available, the code logs the load failure and tries the other network. After the AdMob failure it calls RewardedAdsConfigs.getInstance().mRewardedVideoFb.isAdLoaded(). After the FAN failure it calls mRewardedVideoAd.isLoaded(). Both fields are read straight off the singleton with no check. If the alternate network was never initialized, probably because the config only sets up one network, the field is null and the dialog throws a NullPointerException.

The smallest fix is a null guard before each loaded check. A null field then falls into the existing else branch, the same as an unloaded ad, and the no-ad handling stays as it is. I could initialize both objects in RewardedAdsConfigs instead, but that may load ads the config doesn't want, and it would need a look at that class. A test should cover each direction with the fallback object set to null and confirm the else path runs with no exception.